The camera capture controller no longer compiles against the current helper classes. Several types it imports cannot be resolved. These cover subscription state, camera environment and preferences, device level, file paths, file utilities and media-store registration. Some methods it calls on them have also been renamed. Because of this the camera screen cannot build. Saving videos, restoring the last camera, choosing a device level and remembering which way the feed camera faces are all blocked. The controller should build and run against the helpers as they exist now, with no change in behaviour.

The controller still refers to helpers by names that no longer resolve. It imports SubscriptionState, CameraEnvironment, CameraPreference, DeviceLevelProvider, FilePathProvider, an unnamed FileUtils and MediaStoreHelper. It also calls methods such as registerVideo, newVideoPath, DeviceLevel.fromCode, getCurrent, useSamsungSdk(), hasSavedCameraId, getSavedCameraId and setFrontCamera. The classes that provide this behaviour exist under other names. They are SubscriptionManager, CameraDeviceParams, CameraPrefs, DeviceTier, FileNameHelper, MediaScannerHelper and a FileUtils in the app's utils package. So the task is to rebind, not to rewrite.

I have two options. I could rename every usage in the body, or I could keep the local names and bind them through import aliases. This file already does the second thing: CameraFocusController is imported as FocusViewController and PermissionUtils as PermissionHelper. Following that pattern keeps the body almost unchanged and keeps the work in the import block. So SubscriptionManager comes in as SubscriptionState, CameraDeviceParams as CameraEnvironment, CameraPrefs as CameraPreference, FileNameHelper as FilePathProvider and MediaScannerHelper as MediaStoreHelper. DeviceLevelProvider has no alias and becomes a direct import of DeviceTier. FileUtils only needs its new package. One quirk: CameraPrefs is then imported both under its own name and as CameraPreference. Kotlin accepts this, and both names point at the same class.

Aliases fix the type names but not the member names, so each call site needs its current method. In the video-save path, registerVideo becomes scanFile, and newVideoPath becomes newVideoFilePath. The device level lookup becomes DeviceLevel.findByCode(DeviceTier.getDeviceMemoryLevel().code). The Samsung SDK flag is now a property, shouldUseSamsungSdk, not a function call. The saved camera ID calls become hasCamera2Id and getCamera2Id. The feed-camera facing write becomes setEventCameraFacing.

Some spots need a careful look. The SDK ≥ 29 branch registers the original path directly. The older branch copies the file to a fresh path and then registers the copy, using newPath!!. I should check that newVideoFilePath returns something FileUtils.copyFile accepts. Its nullability should also match, so the !! still fits and doesn't hide a real null. I also need to confirm that scanFile takes the same argument order as before: path, 0, location, duration. Otherwise the location and duration could be passed in the wrong slots. I should check that hasCamera2Id and getCamera2Id refer to the same stored camera that applySavedCameraSettings meant to restore. setEventCameraFacing should take the same boolean meaning, where true means front. getDeviceMemoryLevel should return a code in the range findByCode expects.

No other source file needs to change. Everything else the controller uses, such as CameraEventBus, DeviceUtils and DelayedRunner, should still resolve as it does today. I should still scan the file for other uses of the aliased names that might call renamed members. SubscriptionState is the one I haven't traced through the body yet.

For verification, the first check is that the module compiles. Beyond that, a useful test records a video and checks the result on each side of API 29. On API 29 and above, takenFileName should equal the recorded path and the scan should receive it. Below 29, the file should be copied to a new path, and that copy should be scanned and stored. A second test sets a saved Camera2 ID and checks that applySavedCameraSettings passes it to the controller only when no ID is already set. A third test switches camera in a feed run mode and checks that the stored facing matches isFrontCamera().